The home tests cover the officer's own profile only when the refreshed home and profile feature is on. In that case the activity feed's profile button opens the refreshed profile. When that flag is off, the same button opens the older officer detail screen, and nothing checks that path. That screen's toolbar options button should open her contact card, named for her and offering "Send a notification". Without a test, a regression in that fallback path for officers who lack the refreshed profile would go unnoticed.

Today the one officer-side test signs in as the loan officer and waits for the feed's profile to load. It then taps the feed's profile button, follows the launched activity and casts it straight to ProfileActivity before checking licences. The steps that get to the profile are written inline in that test, so a second test for the flag-off path would have to copy them. The only thing that differs between the two paths is the screen that opens.

I'll move the sign-in, wait, tap and follow into a private helper, officersOwnProfile, which returns the followed Activity without casting it. Each test then does its own cast. The existing test casts to ProfileActivity and keeps its licence assertions unchanged. The new test casts to InfoDetailActivity. I'm choosing this over a parameterised helper that takes the expected class because the cast already documents which screen each test expects, and it fails loudly if the wrong screen opens.

The new test first adds "bx_refresh__home_and_profile_enabled" to the officer user's flagsOff in the stub server data. That has to happen before sign-in, because the helper signs in, and the flags probably load at that point. The test then waits for the detail screen to show the servicer contact's bio, so it doesn't tap before content loads. Then it taps R.id.options_btn.

The sheet appears asynchronously, so the test waits until the fragment tagged "ContactBottomSheet" is a DialogFragment whose view shows "Send a notification". Only then does it assert that the screen dump contains "] Olivia Officer\n". That pins the card's heading to the officer herself rather than to some other contact. The existing test's behaviour is otherwise unchanged. DialogFragment must be imported if it isn't already.